The search headers' editor-action handler needs to keep building and behaving the same while the project moves to a shared naming for its "no value" constant and renames the FAQ search holder class. Right now the handler still points at the old constant names on SearchMoreHeader and SearchViewHeader. Pressing Search or Done on the keyboard must keep triggering the header's search button exactly as it does today.

In the mode 3 and default branches, SearchEditorActionListener casts owner to SearchMoreHeader or SearchViewHeader. It reads that class's DEFAULT_VALUE into a local (value3 or value4) and null-checks the header. When actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, it calls performClick on the RelativeLayout found by R.id.container_search. Related code is switching from DEFAULT_VALUE to NONE (CalriToActivity, and CheckDialog's companion now has NONE). So the header classes' constant is probably renamed the same way, and these references have to follow or this file won't compile. I'll point both locals at NONE.

The locals look unused beyond that read, so deleting them is tempting. I'll keep them and only swap the name, to keep the edit minimal and in line with the other listeners. The FAQ holder is being renamed from SearchHeaderViewHolder to SearchHolder, so I'm adding an import for app.callbacks.FaqSearchAdapter.SearchHolder alongside the other holder imports. The earlier cases of the switch and mode 4's reliance on the cast still need a look for other old names. A test should confirm that Search and Done still click container_search on both header types, and that other action IDs don't.